The collection logic currently builds ABS identifiers for clients and loans directly with a fixed default implementation. It uses the document EJB itself, so the ABS integration layer cannot decide how an identifier is formed for a given document or string. We want identifier creation to be owned by the ABS service, so different ABS backends or schemas can supply their own identifiers. Loan synchronization should also use the service's current call form. Client lookup and loan updates must behave as before.

Right now, in the method that collects clients and in updateLoansABS and updateLoanABS, I construct `new IdAbsDefault(client, ejbDoc)` myself. The same goes for debts and raw string ids. Two things follow. The collection bean is tied to one concrete IdAbs implementation. It also has to pass ejbDoc around just so that class can resolve whatever it needs from the document. If the ABS side wants a different identifier type, this bean would have to learn about it, and that is the wrong direction for the dependency.

The ABS bean already owns findClientsByIds and syncLoans, so it is the natural place to build identifiers as well. I'll ask `ejbAbs.obtainIdAbs(...)` for each PbDocument, and for the string id in updateLoanABS. I'd rather do that than inject a factory or keep IdAbsDefault with a different constructor. Once that is done, the IdAbsDefault import goes away here. syncLoans now takes an extra list argument. This caller has nothing to collect, so I pass a fresh empty ArrayList. I still need to check what the ABS side does with that list, and whether anything here should read it afterwards. The null-client skip and the empty-set short circuit to an empty ArrayList stay as they are. So does the null/empty guard in updateLoansABSByIds. Other callers that build IdAbsDefault directly, and any other syncLoans callers, probably need the same treatment.

A test should check three things. First, each non-null client document goes through obtainIdAbs, and the resulting set reaches findClientsByIds with true. Second, updateLoanABS with a string id ends up in syncLoans with exactly the identifier obtainIdAbs returned. Third, an empty or null list never calls syncLoans.